The validation footer is typed as a screen of Nothing, holds its view as an unrelated `AuthenticationBusinessImpl`, and exposes only a generic `WebViewController` proxy. It should be built as the return cancel dialog view and expose that concrete view type, so the screen's declared type matches what it renders.

Today `ValidationFooter` extends `BaseScreen<Nothing>` but overrides `proxy` as a `WebViewController`. It stores the footer as an `AuthenticationBusinessImpl` obtained from `sessionService.createValidationFooter`. The generic parameter says nothing about the real view, and the field type is unclear for a footer. Other items are also moving to `sessionService` factory calls that return their specific view types, so this screen should follow the same pattern. I'll build the footer through the session service's return cancel dialog factory and type it as `CartView`. `BaseScreen`'s parameter and the `proxy` override both become `CartView`. Widening `proxy` to `WebViewController` would hide the concrete type again, so I'm not doing that. I still need to confirm that `CartView` is a `WebViewController` subtype and that nothing else relied on the old return type.

The arguments stay the same: this screen, both button proxies, and `onDismiss`, which is also passed directly besides being the first button's tap. `ReturnCancelDialog` debounces close clicks at 500 ms. A test should check three things. First, that `proxy` returns the same footer instance each time. Second, that each button's tap reaches its callback. Third, that repeated close taps within 500 ms call `onDismiss` only once.